The edit-profile screen builds the displayed mobile number ("+" plus country code, with one leading zero dropped from the local number) in two places. One is the initial profile fill. The other is the callback that runs after the user edits the number in the username dialog. The two copies can drift apart, so the number could look different after an edit than on first load. The same formatting rule should apply in both places. The Kotlin variant of the screen needs the same fix.

Right now the activity formats the mobile label inline twice. In the initial data fill it builds `mobileTitle` from `user.countryCode` and `user.mobile`, dropping one leading "0" via `replaceFirst`, with a comment explaining the rule. In the `EditUsernameDialog` callback it reloads `user` from `UtilityApp.getUserData` and repeats the same expression directly in `setText`, without the comment. The logic matches today, but nothing keeps it that way. A later tweak to one copy would make the number look different depending on whether it was just edited or freshly loaded.

I'll move the expression into a private `showMobile()` method that reads the current `user` field and sets `binding.mobileTxt`. Both call sites will invoke it, and the explanatory comment moves with it. A single method on the activity is enough: the rule reads only `user` and writes a single view, and no caller needs the string itself. It relies on the callback reassigning `user` before calling it, which it already does. `EditProfileActivity2` gets the same treatment so the two screens stay aligned. There the Kotlin `initData` is split so the mobile formatting is its own function.

Behaviour should be unchanged. "0100" with code 20 still gives "+20100", a number without a leading zero is passed through, and only one zero is stripped. A null `mobile` would still throw on `startsWith` here, as it does today. A test should pin the output for a leading-zero number, a number without one, and a double-zero prefix ("00…" keeps one zero). It should also check that the label updates after the dialog callback.